In the car company list, choosing a fleet/team entry from the search popup sometimes leaves the matching company group collapsed. Selecting a popup result should reliably expand the owning company group and scroll to it, whatever the popup item's position is.

In both search-result handlers, the code finds the company group index `corp` and then calls `performItemClick` on the expandable list. It passes a view obtained via `getViewByPosition(position, expandableListView)`, but `position` is the index of the tapped item in the popup, not the group's row in the list. That clicks the wrong row's view, or a missing one. Since the click listener is what loads a company's cars and then schedules the delayed expansion of `teamClickId`, the expansion fails when the two indices differ. When the tapped item's index happens to equal the group index, the indices coincide and the bug hides.

The fix is to look up the view by `corp` in both places, so it matches the `corp` position that `performItemClick` already receives. I keep the `corp == -1` early return and the following `setSelection(corp)`. The test should pick popup items whose index differs from the group index, for example item 2 for group 1 and item 2 for group 0, and then assert that the right group expands.